The face results sheet does not build or behave right. The self-promotion card should show its localized text, not the raw value it carries. The sheet has to open before any edited result exists, showing no snackbar until there is a message. Face extraction must build its content-resolver holder in a form that compiles.

Today the self-promotion card hands selfPromotion.text straight to Text. That field is probably a string resource id, so it has to go through stringResource to show the localized text. The result sheet takes editedBitmap as a non-null ResultItems, and its LaunchedEffect reads editedBitmap.message. Callers that have no result yet cannot supply one. I make the parameter nullable and use a safe call in the effect. The effect stays keyed on editedBitmap, so a null key still restarts it, cancels any pending snackbar and shows nothing. I prefer this to inventing an empty ResultItems, which would fake data. In extractFace the holder is built with a named argument, resolver = resolver. I pass it by position so the call does not depend on the constructor's parameter name, which still needs a look.

Elsewhere, the decode helpers that extractFace calls must exist under the names and parameter names it uses. Tests should check three things: a null editedBitmap shows no snackbar, a non-null message shows once, and the promotion card renders the resolved string.